The recorded-workouts test for the body stats details screen does not test what a trainer actually does. It fills the workout-date-logs table with hand-picked totals and launches the screen directly with an intent built in the test, so it only shows that stored numbers get copied into text views. The test should instead follow the real path. A checked-in client's workout tab first shows no last session. After a workout is logged, the tab shows that session, and tapping it opens the recorded counts, which should reflect that one logged workout. The period drill-down should still open that period's log.

The current test signs in, then adds a row to the backend's workout-date-logs table by hand. The row sets CustomerSessions to 40, the current week and month to 2 and 9, and last week and last month to 3 and 11. The key for last month is spelled LasttMonthCustomerSessions, which is odd. The test then builds an intent itself, with type RECORDED_WORKOUTS, clientId 69100, an empty title and checkInID, and makeSilentCall false, and launches BodyStatsDetailsActivity directly. The comment in the test says this is how WorkoutFragment opens the screen. The test then checks that the five counters match the seeded numbers and that tapping the last month card starts TotalCheckInsActivity with LastMonth, RECORDED_WORKOUTS and the customer id.

The weakness is that nothing here proves the app reaches this screen, or that logging a workout produces these counts. The intent extras are copied from WorkoutFragment by hand, and the seeded row could drift from what the backend really derives from logs. If the fragment stopped wiring its last-session card, or sent a different client id, this test would still pass.

I want to drive the flow through the UI and reuse the helpers the feedWorkoutDiet tests already have instead of writing new setup. FitnessWorkoutTest.checkedIn gives a NewClientProfileActivity for a named client, activities seeds the activity catalogue for a unique tag, fitness opens the fitness workout fragment, and WorkoutBodyPartsTest.gym opens the gym WorkoutFragment. I'll take the tag from System.nanoTime in base 36 so repeated runs against the shared backend don't collide. I'm choosing these helpers over seeding the date-logs table because the counts should come from real logging.

There are three steps. On the first open, lastSessionCard should be GONE, since the client has no history. Then WorkoutBodyPartsTest.exercises logs a session named "Chest" plus the tag, and I wait until a bodypart-logs row with this client's CustomerUserId is stored. Opening the gym tab again, I wait for the card to become VISIBLE and check that lastWorkoutName shows the session name. Tapping the card and following the started intent with FitnessWorkoutTest.follow gives the BodyStatsDetailsActivity the real fragment launched.

The expected numbers follow from the single session just logged. The total is 1, the current week and current month are each 1, and last week and last month are 0. I wait on the total count because the load is asynchronous, then assert the rest. One edge case needs a look: a session logged today counts in both the current week and the current month. The week and month boundaries shouldn't matter for a fresh client, because the previous periods are empty whatever the date.

The drill-down assertions stay: lastMonthCard opens TotalCheckInsActivity with StatsParam LastMonth and type RECORDED_WORKOUTS. The customer id now has to equal p.clientId rather than a literal. The imports change to match. View, the helper test classes, NewClientProfileActivity, FitnessWorkoutFragment and WorkoutFragment come in, while RuntimeEnvironment, Map and LinkedHashMap go. I'll add a short class comment marking this as the C27 case. The test relies on lastSessionCard and lastWorkoutName being reachable from the test, and on the helpers being accessible from this package, so I need to check both before running it.